LoginFieldListener still calls the stage, the text field and the userInfo panel through opaque one-letter methods such as c(), L(), N(), H(), I(), K(), A(), e() and b(). Readers cannot tell what the login input mirroring does. Switch it to the descriptive method names the other listeners now use, so it reads and stays consistent with them.

In keyTyped, LoginFieldListener hides the onscreen keyboard on a newline. On every key it then checks whether panel.stage's focused actor is a TextField. If so, it copies that field's state into panel.userInfo: it masks, then sets password mode, message text, text and cursor position. All of this goes through single-letter calls, so the logic can only be followed by cross-referencing. The sibling listeners (LoginKeyboardListener, ChatTextListener, PasswordTextListener and others) move to getKeyboardFocus, getOnscreenKeyboard().show, isPasswordMode, getMessageText, getText, getCursorPosition and the userInfo setters, and this listener must match them or it stops compiling against the renamed API.

This is a pure rename and behaviour stays as it is. The newline keystroke still falls through to the mirroring block, the order of the five panel calls stays the same, and the null and instanceof check on the focused actor stays the same. I keep the duplicated mirroring body rather than pulling it into a shared helper, so the change stays a one-to-one substitution. A test should type a character and then '\n' into a focused field, and assert that userInfo mirrors text, cursor and password mode and that the keyboard's show(false) is invoked.